Updating an entry in the event-keyed live data map from a background job goes wrong today, because the update is applied synchronously and that is only allowed on the main thread. Background work needs to update these per-event values without crashing, and observers should still receive them.

At the moment, `setValue(eventId, value)` looks up the `MutableLiveData` for the key, or makes a fresh one, and assigns `liveData.value = value`. LiveData's synchronous setter asserts it is running on the main thread. The values are probably filled in by background jobs, so calling this from a worker thread would throw. The smallest fix is to switch to `postValue(value)`, which hands the update to the main thread. I could wrap each caller in a main-thread dispatch instead, but every caller would need that. Doing it inside the map keeps the change in one place, and the doc comment should now say "posts" and mention that background jobs set these values.

There are edge cases. Because `postValue` is asynchronous, `liveData.value` does not reflect the new value right after the call, so any code that reads it immediately probably needs a look. Several posts made quickly in a row can also merge, and only the last one is delivered. The `put` into the sparse array still happens on the calling thread, and `LongSparseArray` is not thread-safe. Concurrent callers might need some other guard, which this change does not add. A test should call `setValue` from a background thread and check that no exception is thrown. With an instant-executor rule or a drained main looper, it should also check that an observer receives the posted value for that eventId.